Messages and documentation in the headless driver and license handling spell the word "licence" (British), while class names, method names and the "licenses" folder in the user's home all use "license". Users see both spellings side by side: for example, an error says a tool "needs a valid licence" even though the files live in a folder called "licenses". I want one spelling, "license", everywhere: in user-facing messages, comments and test names. Nothing about behavior should change except the wording.

Today `HeadlessCommand.checkLicense` throws an `S101HeadlessRuntimeException` whose text says the tool "needs a valid licence for" a feature, or that "no licences were loaded". The class Javadoc and the method comments use the same spelling. The code itself already says `LicenseSettings`, `checkLicense`, `getLicenses` and `hasProperty`, so the mismatch is only in prose and message strings. I change only the text. Conditions, control flow and which message is chosen stay as they are.

I am aligning the prose to the code, not the other way around. The identifiers and the on-disk "licenses" folder name from `LicenseKey.getLicenseFolder` already use "license". Renaming the folder would strand files in existing installs, and renaming types would ripple through callers for no gain. The same pass covers `LicenseKey.describeError`, whose three messages change spelling, and the Javadoc there. Elsewhere, the status message from `FolderLicenseSettings.getStatusMessage` probably needs the same change, because the test expects it to start with "No license". That feeds straight into the exception text here, so it has to be consistent. After this I should search the whole project for any remaining "licence".

On tests, `FolderLicenseSettingsTest` gets renamed methods and a "No license" prefix assertion. That assertion is the main guard on the user-visible wording. Anything outside the program that matches the old exception or error text, such as scripts parsing output, will see different strings. That is the only visible effect, and it is worth a note in the release text.